HomeRecommendFragment talks to RxJava and the pull-to-refresh library through calls with unclear short names. Single-letter methods and classes such as `d`, `a_2` and `.b(...)` chains give no hint of what they do. Reading, reviewing or changing the program and expert loading, or the refresh handler, means guessing which library call is meant. The wanted outcome is that these calls read as the libraries' documented, named API, with behaviour unchanged. Threading, lifecycle binding, the "0000" result handling and the rule that refresh is allowed only when the AppBar is fully expanded must all stay as they are.

Today `loadPrograms` and `loadExperts` build their request chains as `.b(io.reactivex.h.a_2.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a_2.a())` and end in `.a(new d<...>() { public void a(...) })`. The pull-to-refresh setup calls `ptrFrameLayout.a(true)` and passes an anonymous `in.srain.cube.views.ptr.a_2` with two overloads, both named `a`. The logic itself is clear: an "0000" result code with a non-null result counts as success, and refresh is gated on `scrollOffset == 0`. What gets in the way is that none of the names say what the calls are.

Going by the argument shapes and the order, the chain probably subscribes on the IO scheduler, composes the lifecycle transformer, observes on the Android main thread, and subscribes a Consumer whose callback is `accept`. The refresh handler probably extends PtrDefaultHandler. Its one-argument method is `onRefreshBegin` and its three-argument boolean method is `checkCanDoRefresh`. The static helper it delegates to is `checkContentCanBePulledDown`, and `a(true)` on the frame is probably `disableWhenHorizontalMove`. The same mapping holds in ExpertCouponActivity, AccountDetailActivity and SetMealRecordActivity, so I am applying one translation across the project, not inventing a new one per file.

I could add small helper wrappers, such as a shared transformer that applies the schedulers and the lifecycle binding together. That would change the shape of every call site and hide the step order. The order matters: subscribeOn first, then compose, then observeOn, and a helper makes it easy to reorder by accident. A one-to-one rename keeps each step visible and each line easy to check against the old one. I'm also leaving `binding.ptrFrameLayout.c()` in the success callback as it is for now. I haven't pinned down its named form with the same confidence, and that can come in a separate pass.

For edge cases, nothing in the callbacks changes. `checkCanDoRefresh` must still return `scrollOffset == 0 &&` the content check, so that refresh stays blocked while the AppBar is collapsed. `onRefreshBegin` must still call `loadExperts()` and then `refresh(true)`. The callbacks in this file don't declare `throws Exception`, and that stays valid with Consumer. The import of `io.reactivex.d.d` gives way to `io.reactivex.functions.Consumer`. The scheduler classes stay fully qualified inline, as before, so no other imports need changing. Other screens using the same patterns need the same treatment, and I should look for any leftover references to the old short names.

A test should pin down the behaviour, not the names. It should check that an "0000" response with data replaces `expertTypes` whole, and that any other code keeps the previous entries. For programs, a non-"0000" code or a null result should show the empty view and leave the list unchanged. A pull should be rejected when `scrollOffset` is non-zero and accepted at zero when the content is at the top. Beyond that, a clean compile against the real library is the main check that each renamed call resolves to the method I expect.